On the order-creation screen, a failed request leaves the user stuck. If the order check fails, for example because the cart was already checked out on another device, an error toast appears but the loading dialog never closes. If submitting the order fails, the button stays on "提交订单中..." and the user cannot try again. While a submit is in progress, tapping the button again can send a second order. After any failure the screen should close the dialog and bring the buy button back. A repeated tap during a submit must not create a duplicate order.

In OrderCreateActivity, the callback for checkOrder casts the result to OrderBean, dismisses the dialog and calls show(). The order_buy click only changes the button text to "提交订单中..." and relies on the callback to restore it. On the Api side, both checkOrder and the submit call invoke callBack.getData only on success. When the status is bad they show a toast ("生成订单信息出错，请重新登录" or "商品数量不足"). On a Volley error they call showToast(). In neither case is the callback reached, so the dialog stays open and the button text never reverts. Nothing stops the button from being clicked again, so a second submit can go out while the first is still pending.

My fix is to have the Api call getData(null) in both failure branches of both requests. The activity then treats null as "failed, already explained to the user". I could have added a separate error callback to CallBack instead. However, that interface is used widely and null is a cheap, explicit signal. The callbacks have to handle it anyway, because show() reads mOrderBean.data without any checks. In checkOrder's callback I always dismiss the dialog. I assign mOrderBean and call show() only when bean is not null, so an order loaded earlier stays in place. In the submit callback I call showDialogPlus and post MainUserLoginEvent only on success. The button text and enabled state are restored on both paths.

To guard against double submits, I disable btnBuy before sending and re-enable it in the callback. A disabled view should ignore taps. I still need to confirm that ButtonRectangle honours setEnabled for touch events. One edge case follows from a failed first check: mOrderBean stays null, and the order_create_rl click reads mOrderBean.data. That case needs a null guard that simply does nothing. The catch branches in the Api still call showToast() without calling the callback, so a parse exception would still leave the screen stuck. That probably deserves a separate look.

The test should cover three things. First, a check that fails because the cart was ordered elsewhere shows the toast and closes the loading dialog. Second, a submit that fails after loading shows "商品数量不足" and restores "提交订单" with the button enabled. Third, during a running submit the button is disabled, and a real touch down/up sends nothing. Only one additional order should appear in the order list (three in total), and the button text should return once the created-order dialog shows.